When I swipe to the first or last day that has matches, a message correctly says there are no more events before or after that date. After that, the screen stops responding to swipes in either direction until it is reopened. Swiping back the other way should keep working after that message appears.

In onFling, a qualifying left or right swipe first sets loading to true, and every later fling is ignored while loading stays true. The old comment says the flag is cleared only in changeInitView once a page switch completes. When there is no next or previous day, the code only calls showMessage with the "之后已无赛事" or "之前已无赛事" text. No page switch happens, so changeInitView probably never runs and loading stays true for good. That is why swiping locks up at the edges.

The fix is to clear loading in both else branches, right after showMessage. I could set the flag only when a day actually exists, but keeping it set before the check leaves the guard where it is and touches less. I will update the comment to say loading is also cleared when there is no further day. A test should swipe past the last day, check the message, then swipe the other way and check that the previous day loads. The same test should cover the first day.